The calendar day-details dialog and the survey screen each look up a progress spinner and then hide it. The data is read from the local database, so the spinner does nothing useful. These screens should stop depending on that spinner view. They should still show either the list or the empty/error panel, so the layouts can drop the spinner without anything breaking.

Right now calenderdetails keeps a ProgressBar field, pg, bound to R.id.progressBar1. After it walks the cursor and fills mItems, it sets pg to GONE, then decides between GvEvents and lmtError based on mItems.size(). The survey fragment hides progressBar1 right after the lookup, before it even reads its arguments. In both places the read appears to be synchronous against DataBaseAdapter, so the spinner probably never shows in any meaningful way. It is dead weight, and it ties the code to a view ID that the layouts may not keep. If the view leaves a layout, findViewById returns null and the setVisibility calls would crash.

I could null-check the lookup, but that keeps code that does no job. It is cleaner to delete the field, the lookup, the hide call and the now-unused import in both classes. The list/error choice stays exactly as it is. I still need to search for any other use of progressBar1 or pg before touching the layouts. A test should open the details dialog for a date with events and for one without, and open the survey screen. It should check that the right view is visible each time and that nothing throws.